The meal-analysis logging use case no longer fits the reworked shared result wrapper and link-error types, so it fails to build. It needs to read the success payload and the mapped link failure through the current API. Callers should still see the same success and failure states.

`LogMealAnalysisUseCaseImpl` reads the payload of a successful `Outcome` through `data`, and the mapped error through `mappedError`. It then matches three health-specific `LinkResult` cases: `HealthLinkRequired`, `MaintenanceModeError` and `UnidentifiedHealthError`. After the rework, the payload is exposed as `value`, the failure as a general `error`, and `LinkResult` has three differently named generic cases. I am changing only the accessors and the case names. The refresh dispatch, the mapping through `toUseCaseMealAnalysisResponse`, and the single "Link couldn't resolve" message for every link error all stay the same.

Because `error` is probably typed more broadly than `LinkResult`, I cast it so the `when` can still list the three cases. That cast throws if some other error type ever arrives, so I need to check what `MappedFailure` can actually carry for this call. Other callers of the old names will need the same update. Tests should pin down three things. A success dispatches `MealAnalysisLogged` and emits `Success` with the mapped response. Each of the three link errors emits `Failure` with the unchanged message.